FragmentDialogTest looks up the browser title and close views through the host app's generated R class, org.cocos2dx.javascript.R. This ties the SDK test to that app package, so it fails to compile wherever that R class is not generated. The test should locate these views by resource name, the way the SDK itself does.

The test builds a BrowserFragment inside a FragmentDialog and checks that the title TextView reads "Center". It then navigates to a BrowserNoJsFragment and back, and finally clicks the close button to confirm the dialog is dismissed. Both view lookups use R.id.lg_browser_title and R.id.lg_browser_close from org.cocos2dx.javascript.R. That R belongs to the host application's package, not the SDK's, so the test only compiles when the generated R class of that app is on the classpath. The SDK probably resolves its layout IDs by name at runtime already, which is why the ResourceUtils helper exists in its common utils package.

I'll replace both lookups with ResourceUtils.getId("lg_browser_title") and ResourceUtils.getId("lg_browser_close"), and drop the R import. Adding a local R for the SDK module would be another option, but it would diverge from how the production code resolves IDs. The assertions and the navigation flow stay as they are. I still need to check that ResourceUtils.getId works under Robolectric with AppContext initialized, since a wrong name would probably return 0. findViewById would then give null and the test would fail on a NullPointerException instead of a clear assertion message.